In the channel store screen, the category tabs all share one list-reply event, so a goods reply is taken by whichever tab happens to be listening. If I tap 美妆护肤 and then 食品饮料 before either reply arrives, the 美妆护肤 list can end up showing food and drink goods, and a late reply can land in a tab it was never meant for. Each category's list should only ever show goods from its own requests, however quickly tabs are switched. The store test should also check this case, not just that the screen opens.

Right now CategoryFragment returns Channeled.channeledClassListEvent as its event() whatever its category is. request() calls getChanneledClassList(page, path), and ChanneledClassListCallback always dispatches its success and failure under that same fixed event. Every CategoryFragment that has registered as an observer therefore gets every find-class reply. The lists can't tell a reply to their own request apart from one meant for another tab. Tapping two tabs quickly leaves two requests open at once, and both replies reach both lists.

The simplest fix is to let the request carry the event name its reply should go out under. getChanneledClassList gets an event parameter, and ChanneledClassListCallback stores it and uses it for both dispatchFailEvent and the JsonResponseParser call. CategoryFragment then builds a per-category event by appending category.path to the base event. The 全部 tab has a null category, so it falls back to the plain base event. Another option is to filter replies inside the fragment by class_id, but the parsed goods list doesn't say which class it answers, so keying the event is the cleaner route. ChanneledListPresenter also calls getChanneledClassList, so it has to pass Channeled.channeledClassListEvent explicitly. It keeps its current behaviour and still observes that event. Other callers of the method probably exist and still need a look.

The existing store test waited for "美妆护肤", which is now one of the tab titles, so it should wait for an actual 全部 good such as 云南小粒咖啡豆 500g. The new case clicks tab 1 and then tab 3 back to back and executes pending fragment transactions. It then watches the visible ListView's adapter and records the UnderWrittingBean names on each change, skipping the header rows. The test should require that 玻尿酸补水面膜 10片 appears and that the coffee beans never do.